Generated fragment models expose the GraphQL `__typename` field as a Kotlin property called `typename`. That name differs from the schema and from what callers expect. The models should expose it as `__typename`, with JSON reading and writing behaving exactly as before.

Right now `OtherFeedArticleEngagedItemFragmentAdapter` reads the `__typename` JSON field into a local `typename` variable. It passes that to the constructor as the named argument `typename = typename`. When writing, it emits the key "__typename" from `value.typename`. The model classes are being renamed so the property matches the GraphQL field. This adapter then stops compiling on two counts: the named constructor argument and the property read. Many other adapters write `value.typename` the same way, so they all need the identical edit at once.

I rename the property rather than keep `typename` and add an alias getter. Two names for one field would invite drift. The local variable in the reading path can keep its name, because only the constructor parameter name changes. The JSON key "__typename" stays the same, and so do the `id`, `stat_target` and fragment fields. A round-trip test should read a payload, check that `__typename` holds the right value, and write it back with the same "__typename" key and output.